When I delete one of my own photos in the full-screen photo viewer, the photo goes from the server and from the viewer, but my profile page behind it still shows it in the album until the profile reloads. The viewer and the profile should agree as soon as a photo is deleted. The viewer should keep showing the remaining photos, and close when the last one is gone. The profile should drop the deleted photo at once. A user who deletes a photo should not see it again on returning to the profile.

Today `deleteImage` takes `currentAlbum()`, calls `DataClient.deleteAlbum` with that album's id, and on success calls `onImageDeleted`. That removes the album from the activity's own `albums` list, finishes if the list is empty, and otherwise carries on with the shorter list. All of this is local to the viewer. Nothing tells the profile that opened it which photo went, so the profile keeps its old album list. The error callback is null, too.

The profile's album is probably already managed through `AlbumPresenter` and the `AlbumView` contract. So rather than add a second way for the viewer to report deletions, I want the viewer to go through the same presenter. Per its contract, the presenter deletes on the server, hands the shortened list back through `showAlbums`, and informs the profile of the removed photo. I could broadcast a result back or set an activity result with the deleted id. But that would duplicate bookkeeping the presenter already owns, and it would only work when the profile is the caller. So `BigImageActivity` implements `AlbumView`, holds a presenter, attaches it in `onCreate` after ButterKnife binds the views, and detaches it in `onDestroy` so a late callback can't reach a dead activity.

`deleteImage` keeps its guard against a missing current album, then passes the pager's current index and the `albums` list to `presenter.deleteAlbum`. The old `onImageDeleted` body becomes `showAlbums(List<Album>)`. One subtle case: the presenter may hand back the very list I passed in, already modified. Clearing `albums` and then adding all of it would empty it. So I only copy when the incoming list is a different instance. After that the existing logic stands: finish when nothing remains, otherwise refresh the pager. `AlbumView` also requires `getContext` and `showUserDetail`. For the latter I store the new `UserDetailInfo` and call `showUser`, so the owner header stays correct if the presenter pushes fresh details.

Other things still need a look. The presenter's `deleteAlbum` has to accept an index plus list and notify the profile. The profile screen has to act on that notification. I also need to confirm that the index is still correct if the pager moves during the request.

A test should sign in, open my own photos full screen, and delete the shown photo. It should then check that the pager shows a neighbouring photo, and that on returning the profile no longer lists the deleted one. A second case deletes the only photo and checks that the viewer closes. A third checks that after the viewer is destroyed, a delete callback that arrives late does not crash.